When a registered palette consumer class cannot be instantiated, the palette manager drops it with no trace, and the consumer simply never appears. Failures like this should leave a warning that names the consumer and includes the exception, so extension authors can work out why it is missing.

In PaletteManagerImpl, the loop over consumer metaclasses calls Util.createInstance(metaConsumer, PaletteConsumer.class) inside a try block. Any Exception is caught and turns into consumer = null, and the following null check keeps it out of the returned list. The comment even calls this skipping "silently". Skipping the consumer is the right outcome, because one broken extension should not break palette loading for the others. The problem is that the exception is thrown away, leaving no way to diagnose a bad class name, a missing constructor, or a constructor that throws.

I'll keep the catch-and-skip behaviour and log at WARNING through java.util.logging, using the class name as the logger name. The message will include metaConsumer and the exception, so the stack trace is kept. WARNING rather than SEVERE fits, since the IDE carries on working. Other logging facilities may exist in the project and probably deserve a look, but JUL needs no new dependency. I'll update the comment to say the class is logged and skipped. A test should feed in a consumer class that cannot be instantiated and check two things: it is absent from the result, and a WARNING record carrying the thrown exception is emitted.